The device manager in the BLE code has become hard to read because of leftover scaffolding. There are redundant casts on values that already have the right type. There are temporary variables that are assigned and then used only once, or never read. There is a ternary that just spells out a boolean AND. Please clean this up so the code states its intent directly. Behaviour must stay exactly the same: the same JSON fields, the same scan rate-limit pruning, the same hardware-filtering decision and the same stop-scan effects. This is a readability pass to make future changes to scanning safer.

Several spots in BleDeviceManager carry noise that hides what they do. The JSON builder casts `connectionInfo.firmwareRevision` and `this.deviceInfo.modelNumber` to String before `put`. If those fields are already String-typed, the casts do nothing, and I'd confirm that in ConnectionInfo before dropping them. The prune loop over `scanTimestamps` pulls each entry into an `Object obj` only to cast it to Number on the next line, so I can inline the get. `startScan` reads `SdkCore.isScanning` into `sdkScanning`, which looks unread in the rest of the method. I still need to check that no later line in that method uses it before I delete it. `stopScan` aliases `this.scanning` to a local for no reason.

The hardware-filtering assignment uses `DeviceQuirks.useHardwareFiltering() ? offloadedFilteringSupported : false`, which is plain logical AND. Rewriting it as `&&` keeps the short-circuit: when the quirk check returns false, the result is false either way, just as the ternary skipped its true branch. I'm deliberately not touching the odd sequence where `useHardwareFiltering` is set to true and then overwritten, or the extra `settingsBuilder.build()` whose result is discarded. Those could matter if `build()` has side effects, and they belong to a separate, behavioural review. The same goes for the loop bound `-1 < size`. It is correct as it is, and I'll leave it alone.

Edge cases: inlining the Number cast keeps the same ClassCastException behaviour if a non-Number ever lands in `scanTimestamps`. Dropping the `sdkScanning` local is only safe if reading `SdkCore.isScanning` has no side effect. As far as I can tell it is a plain field read, though I'd check its declaration. In `stopScan` the alias referred to the same AtomicBoolean instance, so going through `this.scanning` directly changes nothing.

The same cleanup pattern applies elsewhere: redundant casts, single-use locals and fully qualified `android.util.Log` where a plain `Log` is likely already imported. Those are handled alongside. For tests, I'd pin down three things. The JSON output should carry the firmware and model values, or JSONObject.NULL when there is no connection info. The 30000 ms pruning should still allow and refuse scans as the existing comment describes. `useHardwareFiltering` should be true only when both the quirk and offloaded support are true.